The merge tree builder no longer fits the tree-node and history-context types it uses. The rest of the code now walks to a node's next sibling through a different accessor, and history nodes now carry a different log-entry type whose change entries read their path differently. The builder has to use the same accessors so it builds again. Child lookup by revision, sibling traversal, the early return when a change matches the location, and broad-copy detection at the repository root must all behave exactly as before.

The builder walks sibling chains of SortedTreeNode in two places. One finds the child whose next sibling ends after the item's revision, or else the last child. With siblings ending at 10 and 20, revision 15 yields the first child. The other collects the children of every sibling. Both rely on getNextSibling(). Elsewhere the same step is now getValue(); MoveDownAction2 selects the next sibling that way. HistoryNode2's context is now LogEntryData rather than RevisionRecord, so getContext().getChanges() probably no longer yields ChangedPath objects. I need to move the builder onto these accessors, or it stops compiling and drifts from its callers.

The fix is a direct substitution, not a new abstraction. Where the code steps to the next sibling, it calls getValue(). Where it reads a change entry, it casts to RevisionRange4 and takes getStartRevision() as the path. I compare that against location and pass it to locator.resolveInfo. Those names are unclear for what they hold, but they are what the types expose now. Wrapping them in helpers would hide that without changing behaviour, so I keep the call sites plain. The loop conditions stay the same: iteration stops when the sibling accessor returns null, and a null next sibling still means the last child matches.

I should check that getStartRevision() really returns the path string that equals() and resolveInfo expect. I also want to look for other uses of getNextSibling or ChangedPath that still need updating. Tests should pin the revision-15 case, the last-child fallback, and gathering children across several siblings. They should also cover the null return when a change path equals location, and broadCopy being set when a change resolves to a root path.